In the main activity, the live-status and history-graph code uses cryptic one-letter locals such as `t` for the temperature and `c` for the log cursor. This makes the code harder to read and review. The same cleanup is being done elsewhere in the project. Behaviour, output text and formatting must stay exactly the same; only readability should improve.

The status update reads `status.temperature` into a local `t` and formats it as either whole degrees Celsius (`t / 10`) or Fahrenheit (`t * 9 / 50 + 32`). The graph setup pulls level entries into a Cursor `c`. It loops with `moveToNext`, feeds `getInt(2)` and `getLong(1)` into `graph.addSample`, and closes it. Neither name says what it holds. I'll rename them to `temperature` and `cursor`. That mirrors the same kind of renames in BatteryEstimator, where `value` becomes `level` and `s` becomes `text`. It also matches the settings screen's swap of raw SDK numbers for `Build.VERSION_CODES` names.

This is a pure rename inside two method bodies. The integer arithmetic, the "° C"/"° F" strings, the null check, the column indices and the close-before-`closeDatabase` order all stay as they are. I considered inlining `status.temperature` twice instead of keeping a local, but the expression is long enough that a named local reads better. I need to check that no field or parameter called `temperature` or `cursor` is already in scope, so nothing gets shadowed. No new test is needed beyond the existing build and behaviour. A check that a known temperature still renders the same text in both units would pin it down.